The board-info event class carries touch calibration data under misleading generic names: name, version, type, flags, key and serial. In reality these are the AGC level text, the pair filter, the X and Y board counts, and the X and Y pairs-per-board arrays. Code that reads the event, such as the signal screen, ends up assigning getVersion to a pair filter and getKey to X pairs, which is hard to follow and easy to get wrong. The fields and accessors should be named for what they hold, with behaviour unchanged.

DeviceInfo holds six values: an int, a String, two byte arrays that default to 24 and 15 bytes, and two single bytes. The constructor stores the arrays exactly as passed, so those defaults are replaced and the arrays are shared rather than copied. SignalActivity shows what each value really is. It puts getName into the AGC info view and getVersion into CalibrationState.pairFilter. getType and getFlags become the X and Y board counts, and getKey and getSerial become the X and Y pairs-per-board arrays. It also makes a stray bare call to info.getVersion() whose result is thrown away. The names give no hint of any of this.

I want a pure rename: agcLevels, pairFilter, xBoardCount, yBoardCount, xPairsPerBoard and yPairsPerBoard, with getters to match. The parameter order stays String, int, byte, byte, byte[], byte[], so the code that builds the event only needs its names updated, not its arguments reordered. I keep the share-not-copy semantics and the javadoc that describes them, and only change the names in it. Copying the arrays or checking their lengths would change behaviour, and this change is only meant to make the code readable. In SignalActivity I move to the new getters and drop the unused getVersion() call.

Every caller of the old getters and everything that builds a DeviceInfo has to be updated. That probably includes the packet parser that posts this event, and I still need to search the project for it. A test should build a DeviceInfo with distinct values and check that each new getter returns its matching argument, and that the same array instances come back rather than copies.